The constructor of UserIconSaver takes four state parameters named only mutableState through mutableState4. Nobody can tell which state is which without tracing the assignments. The parameters should be named for the state each one holds, so callers and readers can see the intent and avoid passing them in the wrong order.

Right now the UserIconSaver constructor takes a context, a WidgetEditViewModel, pid, listid, and four MutableStateValue arguments called mutableState, mutableState2, mutableState3 and mutableState4. They go in order into $iconData$delegate, $onIconSelected$delegate, $searchIconData$delegate and $isIconSearchRunning$delegate. The fields already have meaningful names. The parameters don't, and that is the whole problem. All four share one type, so the compiler cannot catch a call site that swaps two of them.

I'll rename each parameter after the field it fills: iconData, onIconSelected, searchIconData, isIconSearchRunning. I'll keep the order and the assignments as they are, so nothing changes at runtime. A parameter name is not part of the Java signature, so existing callers need no edits. The same cleanup applies to IconListLoader, UrlCheckAction and SetFlagsAction. In UrlCheckAction the new parameter names match its fields, so its assignments there need this. to write the fields. No behavioral test applies. Compiling, plus one check that each field still gets the same argument position as before, is enough.